The error-dialog classes carry numbered, generic names such as ErrorRetryListener2, ErrorDialogRunnable5 and RetryListener2. These say nothing about which screen they serve, so it is hard to tell which retry listener belongs to the person-detail page. Each should be named after the view it handles.

PersonDetailErrorRunnable builds an AlertDialog on the activity of PersonDetailPageView. The dialog has a prompt title, the exception's message, a Retry button handled by ErrorRetryListener2 and a Close button handled by ErrorDismissListener. Any exception thrown while showing it is only printed. The runnable itself already has a screen-specific name, but its retry listener does not. That listener reruns the view's load task on a new thread and shows the loading dialog, and the numeric suffix hides that it belongs to this page. The same pattern of generic names repeats across the other error runnables, so I'm giving each runnable and its listeners a screen prefix: WeiboDetail, CListFull, ContentList, Startup and so on.

Here the only edit is the constructor call, which becomes PersonDetailErrorRetryListener. The class keeps its constructor that takes PersonDetailErrorRunnable, so behaviour is unchanged. ErrorDismissListener stays as it is for now. Every other reference to the old name still needs checking before it is dropped. There is no logic to test; compiling is the check.